Writing a register or bit field in binary or octal format only works if the register's value has already been read and cached. On a fresh register, the binary or octal text is sent unconverted, so the write fails or assigns the wrong value. The conversion to decimal should happen regardless of cache state.

In the register write path, the value is converted to decimal only when formatId is non-null and regctx.getData() returns cached RegData. The bit-field path does the same check with regbfctx.getData(). That cached data is never used in the conversion itself. Octal and binary go through NumericParser.toLong with just the text and the format id. So the null-data check has no purpose, and it silently skips conversion whenever nothing has been read yet. A binary "1010" then goes out as the expression expr=1010 instead of expr=10.

The fix is to gate conversion only on formatId != null and to drop the getData() calls. A parse failure keeps its current behaviour: the text is sent as entered. For bit fields, the natural format (read as binary) benefits in the same way.

A scenario test should write a binary value to a Core Registers register before anything has read it, then evaluate the register and check the decimal result. That needs a ServiceScenarios.evaluate overload that takes a register name and a binary value.